The community page and several other screens each import ApiConfig from a different package, with accessor names that don't match. The community URL builder still asks for getSocialUrl, getSex, getOpenType, getAvatar and getUser. There is now a single ApiConfig holding the signed-in account and the community endpoints, so the community fragment should read all of its account fields from it. That way the page opens with the current user's data and the analytics events carry the right account id.

SocialFragment builds the community web URL in buildUrl. It starts from ApiConfig.getSocialUrl(), appends "/#/", then fills a TreeMap with device_id, union_id, sex, open_type, city, game_id, nickname and avatar, and signs the map. It also logs a CommunityIn event carrying ApiConfig.getUser(). It imports ApiConfig from app.prefs. The consolidated config.ApiConfig does not have those method names. It offers getSocialHost, getGender, getLoginType, getAvatarUrl and getCid, so this file has to follow it.

The fix is to point the import at config.ApiConfig and call the matching accessors: getSocialHost for the base, getGender for "sex", getLoginType for "open_type", getAvatarUrl for "avatar", and getCid for the "user" field in the event. SocialJsBridge logs CommunityLogin with getCid too, so both community events report the same id. I'm keeping the query key names as they are, because the community side expects "sex" and "open_type". The sign must still be computed before the avatar is URL-encoded, as the existing comment says.

Some values change type and default. getGender returns -1 when unknown, getLoginType returns 0 before sign-in, and getCid returns 0 while signed out. The URL and the event will carry those values then. Whether the community side handles -1 and 0 still needs a look. A test should check three things. The built URL starts with the social host followed by "/#/". Each param maps to the right stored field. The signature covers the raw avatar value.